Event posting still goes through the old app-level event bus, and TrackEvent is imported from the old track package. Both are being consolidated: the bus into the shared common module's RxBus, tracking classes into the tracking package. The follow-cancel subscriber should post its follow_event through the shared bus and use the new TrackEvent location. That way listeners on the shared bus still hear about unfollows.

FollowCancelSubscriber handles the unfollow response. When it succeeds, it saves the follow state through VidcastDbUtils, sets mSocialObject, and posts an RxEvent named "follow_event" with the userId via EventBus.getInstance(). It also imports TrackEvent from track. Both of those sources are being retired. Elsewhere the same move happens: FollowCreateSubscriber, VideoAds2, InviteFragment and others switch to RxBus.getDefault() from com.solvivo.lib_common_moudle.rxbus and to tracking.TrackEvent. So this file has to follow along, or it will fail to compile, or its posts will go to a bus that subscribers no longer watch.

I keep RxEvent from app.event and leave the event name and payload exactly as they are, so subscribers keyed on "follow_event" still match. The 501 retry branch with mRepeatCount stays untouched. A test should check two things after a successful cancel: that the event reaches a subscriber on RxBus.getDefault(), and that the user ID it carries is correct. Any remaining importers of app.event.EventBus probably still need a sweep.